When a host invites a contractor, the invitation records the wrong work scope. Whatever scope is picked from the work scope list, the saved visitation seems to get the first scope in the list instead. The invitation should store the scope the host actually picked, so that contractor visits carry the right work scope for permits and site checks.

The contractor path of the invitation form shows the work scope in a text field, inputText12. Tapping that field opens a list, spinner6. The field text follows the pick, but the saved visitation seems to get the first scope's id. That suggests the id sent to the backend is read from a default position or an initial value, not from the current selection. I still need to trace where InvitationFragment builds the request and where workScopeId is set. I should fix it there, so the id comes from the same pick that fills the field, rather than patching it at submit time.

I'm writing a regression test in InvitationsTest. It logs in as the quay account and opens a new invitation from the calendar toolbar. It switches to Contractor and fills the name, the IC number and the required Permit No. visitor field, then picks a time. Next it taps inputText12 and picks "Plumbing" from spinner6 through TestApp.pick. Plumbing is probably not the first entry, so the test catches the first-item default. The test checks that the field shows "Plumbing", then submits and reads the visitation from the backend db by the share screen's visitationId. It asserts isContractor is "Y" and workScopeId is "2", which should be Plumbing's id in the seed data. I still need to check that.